The message view holders have confusing names. Constructors call the shared event handler `myEventHandler`. The image holder's `bind` calls its last message argument `previousMessage`, but the date-header logic treats it as the next, adjacent message. There is also a misspelled local and a throwaway `__` parameter. I want them renamed to say what they hold, with no change in behaviour, so the code reads plainly.

Right now `ImageMessageViewHolder` takes a `myEventHandler`. It passes that handler to the `TextMessageViewHolder` constructor and also stores it as `imageListener`. Its `bind` override takes a `previousMessage` and hands it straight to `super.bind`. In `TextMessageViewHolder`, that argument is `nextMessage`. It decides whether the date header shows: the header is hidden only when the formatted date matches the adjacent message's date. So "previous" here contradicts the base class and misleads anyone reading the date logic. I rename it to `nextMessage` and the handler to `eventHandler`. Parameter names do not affect Java override matching or call sites, so callers stay as they are.

The same constructor rename belongs in `FileMessageViewHolder`, `TextMessageViewHolder` and `AbstractMessageViewHolder`. In the same pass I fix `fomattedDate` to `formattedDate` and name the `__` parameter in `hidePreviewOnError` `throwable`. None of this changes behaviour. The useful check is that the project still compiles and the existing date-header and click behaviour is unchanged.